The UI tests across several feature packages (address management, account log-off, doctor orders, clinic) all lean on a helper that lives in the `ui` package and is named as if it were only for profile tests. Every polling call also has to carry a descriptive label, which adds noise without helping much. We want one shared test kit at the root test package that every feature test can import naturally. It should have a shorter way to wait for a condition. That keeps the tests readable and makes the shared helper easy to find and extend.

Right now each of these Robolectric tests imports `waitUntil` and sometimes `withText` statically from `com.sellalin.doctor.ui.ProfileTestKit`, and calls `ProfileTestKit.signIn("张医生")` in its setup. The name says "profile", but the helper is used by address management, log-off, doctor orders, appointments and more. Each `waitUntil` call takes a string label first ("saved", "loaded", "listed", "region picker", and so on), then the condition. In the address test alone there are eight such calls. The labels mostly repeat what the lambda already says.

The underlying need is that the kit has outgrown its name and location. Sign-in, polling and view lookup are cross-cutting test utilities, so they belong at the root package as `com.sellalin.doctor.TestKit`. I could leave `ProfileTestKit` in place and re-export from it, but a forwarding shim would just keep two names alive. Moving it outright and updating every caller keeps a single source. Other test files that still reference the old class will need the same treatment. I'll have to search the test tree for `ProfileTestKit` and fix every hit, because the shown files are only part of it.

I'm also dropping the label argument. The new `until` takes only the condition. The cost is a less specific message when a wait times out, so the kit's failure message should still be useful without the label. The stack trace points at the exact line, which is probably enough. While I'm in the kit, a few small helpers come naturally from patterns the other tests repeat. One is `click`, which performs the click and then idles the main looper, replacing the manual `shadowOf(Looper.getMainLooper()).idle()` in the log-out test. Another is `text(activity, id)`, which reads a TextView's text. `toast` is also imported from the kit by the doctor-order test, so it has to exist there as well.

In this address management file the change is mechanical. The static imports switch to `TestKit.until` and `TestKit.withText`, the `signIn` call goes through `TestKit`, and each `waitUntil(label, cond)` becomes `until(cond)`. The conditions stay as they are. That covers `add::isFinishing` and the tv_name text check. It also covers `ShadowDialog.getLatestDialog() != null` before pressing "确定", the `ll_no_address` visibility check, and the list-visible-and-non-empty check inside `list()`. No test behavior should move, only the names.

One edge case is method references like `add::isFinishing`. They must still match whatever functional interface `until` accepts, the same one `waitUntil`'s second parameter used. `signIn` must still return the doctor `JsonObject`, since other tests chain `.get("doctorid")` or `.addProperty("balance", ...)` on it. `withText` keeps its `(View, String)` shape.

For verification, the existing tests are the check. Address add, edit and delete should still pass. Log-out should still route to `NewLoginActivity` and clear the token using `click` instead of manual idling. If any test fails, it means `until` polls or idles differently than `waitUntil` did, so I'd compare the loop and its timeout closely. The whole test tree also has to compile with no remaining reference to `ProfileTestKit`.